The TeamBase window does not work. Its mode buttons show stray "&" characters, or get stuck on one label. The read/write choice does not match what is sent to the server or saved. The shared memories list shows full paths instead of memory names. Connecting or changing the mode on a project memory reads and writes a .properties file at a path that does not exist.

The "Read/Write" / "Read" buttons should toggle cleanly with working mnemonics. "update" should be true exactly when "Read/Write" is shown. Memories should be listed by name, and their settings should be read from and written to the project's tm folder.

Both mode buttons are built through SwingUtils.createButton, which applies the label with Mnemonics.setLocalizedText. That strips the "&" and sets the mnemonic, so getText() returns "Read/Write", never "Re&ad/Write". Every comparison in this window against "Re&ad/Write" is therefore false from the start. For modeBtn, the first click falls to the else branch, and plain setText puts the literal "Re&ad/Write" on the button. After that the label alternates between texts with visible ampersands, and the mnemonic stays on A. In Connect, modeBtn.getText().equals("Re&ad/Write") is false while the button still reads "Read/Write", so update=true is rewritten to false in the configured command even though the user never left read/write. For cModeBtn, the check always fails and always resets to "Read/Write", so the button cannot change. The stored "update" property is always "false".

The fix is to compare against the displayed text, "Read/Write", everywhere: both toggles, the property written for cModeBtn, and the URL rewrite in Connect. I also set modeBtn's labels through Mnemonics.setLocalizedText, as cModeBtn already does, so the mnemonic survives toggling. I could keep the mode in a separate boolean field instead of reading it from the label. The comment says ConnectToSelected reads the label, though, and it is a smaller change to keep that convention and make the string match what Swing actually holds.

The paths are the second problem. In the projMemList listener, the cModeBtn handler and the two connect paths, the file name is built as the project folder, then File.separator, then "tm" joined directly to the memory name, then "*-", src, "-", tra and ".properties". There is no separator after "tm", and a literal "*" that only makes sense in the glob used for listing. The result is something like "…/tmlegal*-en-fr.properties", which never exists. Loading it fails, and writing creates junk. Every one of these paths should instead be tm, separator, name, "-src-tra.properties". That matches the file "legal-en-fr.properties" that the listing comment describes.

The listing is the other half. It currently keeps p.toString() up to the first occurrence of the pattern suffix, which is the whole absolute path minus the suffix. That text then ends up in projMemChoice and is glued onto the tm folder again. I take p.getFileName() and cut at lastIndexOf of the suffix, so only the bare memory name remains. lastIndexOf is right because the suffix is by construction at the end of the name. A memory name that itself contains something like "-en-fr" still keeps its full prefix. The glob guarantees the suffix is present, so the index cannot be -1.

Edge cases: the cModeBtn handler indexes projMemList.getSelectedIndex() without a guard. If nothing is selected, that probably throws, and that still needs a look, although I am not changing it here. The Connect rewrite only touches a literal "update=true", which stays as documented. The config key used here is "paths.OmegaTprojetsPath", and the Euramis window is being aligned to the same key, so the windows should resolve the same projects root.

A test should pin down several things. Starting from "Read/Write", one click on each mode button gives "Read" and a second gives "Read/Write", with no "&" in getText() and with the mnemonic set. The "update" property written for a memory is "true" only when "Read/Write" is shown, and Connect produces update=false only in "Read" mode. With a tm folder holding "legal-en-fr.properties" and en/fr selected, the list shows "legal". The path computed for "legal" is the tm folder, a separator, then "legal-en-fr.properties".